The bundled bible.db is copied to a fixed path, /data/data/ukrainian.bible/databases/bible.db. The databases directory may not exist on a fresh install. When it is missing, the copy fails and the app errors out at startup. The existence check and open2 use the same fixed path. The database should be copied and opened wherever the system keeps this app's databases, and the directory should be created when needed, so the first launch works.

Right now the copy routine opens a FileOutputStream on a fixed /data/data/ukrainian.bible/databases/bible.db. The existing comment says that if the databases directory is missing, FileOutputStream throws and the IOException becomes an Error. The existence check and open2 both build the same fixed string. On a clean install nothing has created that directory yet, because nothing has opened a database through the helper. So the first copy is fragile. The path also assumes a data-directory layout that may not hold for every user or device.

I'll use context.getDatabasePath("bible.db") in all three places, so the copy, the check and the open agree. Before writing, I'll call mkdirs on the parent directory. I'm not relying on getWritableDatabase to create the directory as a side effect, because that would create an empty database first, which the copy would then overwrite. mkdirs returning false when the directory already exists is fine, so I don't check its result. A test should launch Splash on a fresh environment and confirm that init copies the asset and that the home grid then lists books read from it. That also shows the path holds up under a test runtime, where the data directory differs.